The connection-state fields that the animation listeners and other screens read have unclear names, such as retryCount and modeL, even though they carry the SIP and PHS login states. The conditions that decide the action-bar rotation are hard to read and check. They should say what they test, with no change in behaviour.

After the PHS-to-SIP animation ends, this listener sets dialType to 1. It then calls rotateActionBarDelayed(1, rootView) only when connectionStatus.retryCount is not 2 and modeL is 1. The state callback's debug log prints retryCount under "login(SIP)" and modeL under "login(PHS)". The service connection copies them into login and dialLock. So these fields really hold the SIP and PHS login states. I am renaming them sipLoginState and phsLoginState. Writing comments at each use and keeping the old names would leave every other reader just as opaque.

This is a pure rename, so the comparisons must stay exactly as they are: not equal to 2 for SIP, and equal to 1 for PHS. I also update the comment above the condition. Every other reader has to move too: SipToPhsAnimationListener, MainServiceConnection, UpdateActionBarTask and MainStateCallback, along with the other opaque fields renamed beside these. The compiler will catch any reader I miss. A test should confirm the rotation is scheduled only for that exact pair of values, both before and after the rename.